The alerts view's sensor filter breaks when a user types spaces around comma-separated sensor numbers (e.g. "1, 2"), or enters a value that isn't a number. In both cases the request throws instead of handling the input. Spaces should be tolerated, and bad entries should come back as a normal validation error on the form.

In AlertsAction, the sensor filter string is split into aszFilter, and every entry goes straight into Short.parseShort to fill asFilter. Any leading or trailing whitespace, or any non-numeric text, makes parseShort throw NumberFormatException. Nothing catches it, so one stray space after a comma takes down the whole request. Trimming each entry before parsing fixes the spacing case. Wrapping the loop in a catch for NumberFormatException lets me add an "errors.invalid" ActionError keyed to "sensors" and return early, so the user sees a form error rather than an exception.

I'm catching around the whole loop rather than skipping bad entries one by one. Silently dropping an entry would filter on a set the user never asked for. Returning straight away leaves asFilter partly filled. That should be harmless, but I need to check that nothing after the early return uses it. The error message key is probably defined already, but I should confirm it is.

Tests should cover three inputs. "1, 2" should parse to {1,2}. An entry like "x" should produce the sensors error. An entry outside the short range should produce the same error.